Changing the app language in settings currently tears down and recreates the whole activity. The screen flickers, transient UI state is lost, and the app has to pass the current screen through the launch intent so the user lands back on the settings page. Choosing a language should instead take effect in place. The visible screen should redraw with the new strings, the user should stay exactly where they are, and the choice should still be saved for the next launch.

Today the root composable seeds screenState from a "screen" extra on the activity's intent, falling back to "main". The language callback, kind 2 in MainAction, takes prefs, the activity and screenState. When the value differs from the stored one, it commits the new language, writes the current screen into the intent extra, and calls activity.recreate(). That round trip through the intent exists only to survive the recreate, so it can go away once the recreate does. I'll seed screenState with "main" directly.

Instead, the callback will save the language, build a copy of the resources' Configuration with the new Locale, push it with updateConfiguration, and then set a state value. In MainContent I add languageState, remembered from prefs' "language" with default "ru". I pass it into MainAction in place of screenState and read it during composition, so any string lookups after that read run again with the new locale. The read looks unused, so it needs a comment saying why it's there. The old code skipped work when the value was unchanged. The new code writes every time. That should be harmless, because setting the same value on a MutableValue probably doesn't trigger recomposition, though I should check.

Edge cases: updateConfiguration is deprecated, and it affects only this activity's resources. Other activities, and any cached strings held outside composition, probably still need checking, as does whatever applies the saved locale at startup. A test should pick a language while on the settings or expert screen. It should confirm that the screen stays put, that the strings change, that the preference persists, and that the activity is not recreated.